In several screens, the fallback for a missing theme colour is meant to be white, but charts, toolbars and titles end up with the wrong colour. The cause is that a colour resource ID is passed where an actual colour value is expected. The wave chart in LimitWaveFragment is one example, along with other chart and toolbar spots. These fallbacks should really paint white, so themed screens look right when a custom colour is absent.

In LimitWaveFragment, the chart setters setRightColorBottom, setSelectLeftColor and setLineColor get either Color.parseColor(getglobalTextColor1()) or com.just.agentweb.R.color.white. That second value is a resource identifier, not an ARGB int. The setters probably treat their argument as a colour value, as setTextColor and setBackgroundColor do. If so, the fallback renders as whatever colour the ID's bits happen to encode, not white. The same mistake shows up with R.color.white in the breathing, emotion and temperature charts and in several toolbar and title colourings. All of them need the same fix.

I'll use Color.WHITE as the fallback. The code already imports Color, and this avoids needing a Context to resolve the resource. Resolving it through resources.getColor would also work, but it adds a lookup for a constant that is plainly white. In this fragment the outer check already requires a non-empty string, so the inner fallback is practically unreachable here. I'm fixing it anyway for consistency. This doesn't cover strings that Color.parseColor cannot parse, which still throw. A test should confirm that an empty theme colour yields 0xFFFFFFFF on the views where this branch can be reached.